Opening the lab, meal or doctor dialog on this screen changes item scores before the user has confirmed anything. Each time a dialog opens, any score whose box is not currently ticked drops to 0. If the user then presses Skip, the screen keeps those changed scores instead of the ones from the last OK. The doctor dialog also resets only five of its six items, so it behaves differently from the others. Scores should change only when the user presses OK. Opening a dialog and skipping it should leave every score as it was.

Each per-item score (helpDesk_*, lab_*, meal_*, doctor_*) is an int from 0 to 3. The field comment says the value is the colour score from the last OK "or the value set when a dialog opened." That second source is the problem. In the lab dialog builder, right after the title is styled and just before the alert is shown, lab_1..lab_9 are each set to their current value if the matching checkbox is ticked and to 0 if it is not. The meal dialog does the same for meal_1 and meal_2, and the doctor dialog does it for doctor_1..doctor_5 only.

This happens on open, before OK or Skip can be pressed. So a dialog that is only opened and then dismissed with Skip has already changed the scores. The code's own comment says it: after Skip, the lab scores are these reset values. Whether that matters depends on whether the restored tick state matches the last OK. The code suggests it may not. onCreate clears every key in "mysettings", and its comment warns that ticks from an earlier session interact with that. Any mismatch between the restored ticks and the stored scores becomes a silent change to a score the user never confirmed.

I could instead move the same reset into the Skip handler, or make it cover doctor_6 so the doctor dialog is consistent. Both keep the idea that opening or skipping rewrites scores, and that is the behaviour I want gone. The OK handler already recomputes each score from the ticks and the colour, according to the comment. That makes OK the single place where scores are written, and the on-open reset adds nothing except changes on the Skip path. So I am deleting the three blocks outright and leaving the dialogs' OK logic alone.

On edge cases: doctor_6 already kept its value across an open and Skip. After this it stops being a special case and all items behave alike. A score that was never set by OK stays at its initial 0. Opening a dialog several times in a row no longer has any cumulative effect. I still need to check that nothing else reads these fields between dialog open and OK and relies on unticked items already being 0. A submit or total computation that runs after a Skip is the likely place. If so, it now sees the last OK value. That is what the updated comment promises.

The field doc comment needs to say only "from the last OK". I am also trimming the SharedPreferences comment to just the note that one editor is shared by every dialog's OK handler. The line about mode 0 adds nothing next to MODE_PRIVATE. The three removed blocks each had comments, with the meal and doctor ones pointing back at the earlier dialogs, so those go with them. No other file needs to change.

A test should score some lab items through OK, then open the lab dialog, untick or otherwise disturb the boxes, press Skip, and check that lab_1..lab_9 match the values from the OK. It should do the same for meal_1, meal_2 and the doctor items, doctor_6 included. It should also check that pressing OK still recomputes scores from the ticks and colour.